The item binding for matching cards refers to its observable holders (label, backgroundRes, iconRes and badgeUrl) through a type named `android.arch.lifecycle.q`, and it reads each value with an opaque `b()` call. This makes the binding hard to read and hard to check against the view model, which exposes these fields as `MutableLiveData`. The binding should use the public lifecycle `MutableLiveData` type and its normal value accessor. Binding behaviour must stay exactly the same: the same dirty bits, null handling and view updates. The sibling binding classes should get the same treatment.

Right now `onLocalPropertyChanged` switches on `localFieldId` and casts the incoming object to `android.arch.lifecycle.q<String>` or `q<Integer>` for slots 0 to 3. In order those are label, backgroundRes, iconRes and badgeUrl. Each `onChangeViewModel…` handler has a parameter of that same `q` type. It marks its dirty bit only when `fieldId == 0`. For the background, icon and badge handlers those bits are 0x2, 0x4 and 0x8. In `executeBindings` the four holder locals are declared as `q`. Each value is read with `b()` behind a null check, and the comments next to those reads say "read viewModel.label.get()" and so on.

The trouble is that neither `q` nor `b()` tells a reader what the type or the call is. I can only follow the intent from those comments. The view model side probably declares these fields as `MutableLiveData`, so the binding's casts and locals should name that same public type. Each read should then be `getValue()`, which matches what the comments say the call does. That lets someone check the binding against the view model without guessing what `q` is.

I'll swap the type in every cast, parameter and local, and replace `b()` with `getValue()`. Nothing else in the logic changes. I could widen the locals to the `LiveData` base type, since the binding only reads. But the sibling bindings I'm touching all use `MutableLiveData`, so I'll keep them consistent. `DialogContentInputBinding` adds an import, while this file spells types out in full (`java.lang.Integer`, `android.databinding.ViewDataBinding`). So I'll keep the fully qualified `android.arch.lifecycle.MutableLiveData` here to match the file's own style. There should be no new helpers and no reordering of the dirty-flag handling.

A few cases need care. A null view model or null holder still has to skip the read, and those `!= null` guards stay as they are. `getValue()` can return null. For the two Integer holders that value goes through the existing safeUnbox path and becomes 0, and that must not change. The null label and badge strings also flow through unchanged. The `0x6f` mask and its note about leaving out 0x10 also stay as they are. The casts in `onLocalPropertyChanged` are unchecked generics, so a holder of a different runtime class would only fail at the cast. I still need to confirm that whatever gets registered through `updateLiveDataRegistration` in this class is really a `MutableLiveData`.

This is not a one-file change. `ChatVoiceVolumeBinding`, `DialogContentInputBinding` and `ContactSelectBinding` carry the same `q` casts, parameters and locals. `ContactSelectBinding` also has a "read viewModel.title.b()" comment to bring in line. More bindings probably do too. I'll search the whole project for `android.arch.lifecycle.q`, a bare `q<` after an import, and `.b()` on those holders, so none are left behind. I also need to check that each view model's field types match what its binding now casts to.

For a test, I'd bind a matching-cards item to a view model and set values on label, backgroundRes, iconRes and badgeUrl one at a time. Each change should rebind only that field's view: the text, the background resource, the icon resource, and the badge loaded from the url. Setting a null Integer should give 0 and not crash. Setting a null view model should leave the views in their default state. A change reported with a fieldId other than 0 should return false and schedule no rebind. The same checks, scaled down, apply to the sibling bindings.